The commit-content handling in ListenerDispatcher, and the launcher-activity query in UriFileUtils, rely on bare numbers: an SDK level, a permission-grant flag bit, a content source, and a package-manager flag. Readers cannot tell what each one means without a lookup. These should read as named platform and AndroidX constants, with behaviour unchanged.

Today ListenerDispatcher checks Build.VERSION.SDK_INT >= 25 before asking for URI permission. It tests bit 1 of flags to decide whether to call requestPermission() on the InputContentInfo, and it builds a ContentInfoCompat with source 2. Comments explain the flag and source numbers, which shows they are hard to read as they stand. The matching names are Build.VERSION_CODES.N_MR1 for API 25, InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION for flag 1, and ContentInfoCompat.SOURCE_INPUT_METHOD for source 2. Using the library's own constants keeps the code in step with the contract it implements, instead of copying values by hand. The old comments now say the same thing as the names, so they can be cut back later.

UriFileUtils passes 128 to queryIntentActivities on both branches. That is PackageManager.GET_META_DATA, and ResolveInfoFlags.of wants a Long, so that branch needs toLong(). Nothing should change at runtime, as each constant should equal the literal it replaces. A test that the source and flag values still match the old numbers would catch any mix-up.